On a Wi-Fi-only tablet with Wi-Fi switched off, pressing login should show the usual "no network" message. It should not fail because the device has no mobile radio. The same network check exists on the personal-info settings screen, and it should behave the same way there. Separately, a user whose password contains signs such as #, +, & or a double quote must be able to log in and reach the pending list, just as with a plain password.

Today the connectivity check in BaseActivity goes to the mobile network when Wi-Fi is not connected. It calls manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() with no guard. A device without a mobile radio gets null back, so this throws instead of reaching the branch for a DISCONNECTED state. MyInfoSettingActivity repeats the same pattern with connManager. I could wrap the call in a try/catch or rewrite the check around the active network. The smaller fix is to treat a null mobile info as NetworkInfo.State.DISCONNECTED. That keeps the existing state branches and messages as they are. I make the same change in both places. The other network checks in the project probably still need a look for the same pattern.

For the test, I use shadowOf on the ConnectivityManager to set TYPE_MOBILE to null. Then I launch LoginActivity, fill edit_UserName and edit_Password, and click login. The test asserts that the latest toast is R.string.no_net. It relies on the shadow's Wi-Fi not being reported as connected, and I should confirm that default. The password case is a separate risk: #, +, & and " are exactly the characters that break form or URL encoding or quoting. Where the login request builds the password still needs checking. The test sets that password on Host.SERVER for "1002" and requires that login reaches the PendingActivity rows.